The script-story test walks through three paragraphs of the story, but it never presses 重新生成 (tv_regenerate). It should cover that the button rewrites only the last paragraph: the text must change, and the earlier paragraphs must stay intact. Without this, a regression that wipes or duplicates earlier text goes unnoticed.

Today the loop in ScriptStoryTest taps btn_start_continue_write_next three times. Each time it settles until the story is no longer generating, the TypeWriterView has stopped typing, and the text has grown past its previous length. Then, for the first two paragraphs, it checks that the button reads 续写下一段. Nothing exercises tv_regenerate. I can't wait on length after a regenerate, because the rewritten paragraph may be shorter or the same length. So I wait on the text differing from what it was before. This leans on the server giving a new answer for the same question, which NovelWriteTest now also relies on for outlines.

I do it at paragraph 2 rather than 1, so there is a prior paragraph to protect. I capture the text after paragraph 1, regenerate, and assert the new text still starts with it. That pins down that only the last paragraph is replaced. I keep `two` final so the settle lambda can capture it. The remaining flow for paragraph 3 continues unchanged, and the next iteration's `before` length is taken from the regenerated text.